Every Robolectric test class starts the fake backend in its own setup and stops it in its own teardown, copied in by hand each time. HistoryTest even starts it inside each test. The backend's lifecycle should be declared once per class, so that no test can forget to start it or leave it running.

Today ValidateRedeemTest calls startBackend() at the top of its @Before setUp, which then has to declare throws Exception, and calls stopBackend() in an @After tearDown. LoginTest, HomeTest, PinTest, SettingsTest, FilterTest and BarcodeTest repeat the same pair. HistoryTest has only the @After and calls startBackend() in each test, so a new test there can easily skip it. I'll give the shared helpers a backend() method that returns a JUnit ExternalResource. Each class then holds it in a public final @Rule field, and the start and stop live in one place.

A rule runs around each test's @Before and @After methods, so the backend is already up when setUp calls home(). That keeps the current order for ValidateRedeemTest, which opens the validate page during setUp. I could use a shared base class instead, but that would take up each class's one superclass. Where a class has nothing left in setUp or tearDown, I drop those methods. Where setUp still does other work, it no longer needs throws Exception. Every existing test should still pass, and the backend should be stopped even when a test fails.